The onboarding step animations don't line up with the rest of the project. Their content lambdas use a receiver type with an unclear name (u_2), not the scope the animated-visibility wrapper provides. They also point at dialog composables by names and packages that don't match where those composables live. I want each step's content typed against the real Compose animation scope and calling the actual title, options, progress and empty-state composables, so the onboarding module builds and reads clearly.

OnboardingAnimations holds four content lambdas, built once and reused, for the steps shown inside OnboardingAnimatedVisibility. Each is declared as a composable extension on r.u_2, a receiver whose meaning is unclear. The first two call IntroHeader and IntroOptions from app.dialog. EmptyState is imported from a bare dialog package, while ProgressDialog comes from app.dialog. The content a visibility animation renders runs with AnimatedVisibilityScope as its receiver, so that is the type these lambdas should declare. The step composables should be referenced as app.dialog actually exposes them: showTitle, showOptions, ProgressDialog and EmptyState all from app.dialog.

I could keep u_2 behind a typealias, but that leaves the unclear name in place. The neighbouring onboarding code is moving to real framework types too: PathDrawLambda now takes Path, Color and DrawScope, and RoleRequester takes ActivityResultLauncher<Intent>. So I use the real type here as well. I still need to check how OnboardingAnimatedVisibility declares its content parameter, so the receiver matches. The lambdas must stay object-level vals, so each step keeps reusing one instance. A test should confirm that each step renders its expected composable inside the animated wrapper.